In the book detail comments list, pulling up to load more comments replaces the list with the next page alone, so readers lose the comments they were already reading. Later pages should be appended below the rows already shown, the way a normal paging list behaves.

Right now initAdapter builds a fresh CommentAdapter over each response's list and sets it on mListView, so after a pull-up the earlier rows vanish and only the new page's comments remain. The fix belongs there: on the first page I create the adapter over the response and keep a reference to that list as mShownComments. For any page after 1 I add the new beans to that list and call notifyDataSetChanged instead of swapping adapters. Because the page counter now decides which path runs, initView must reset page to 1 whenever a new list view is built. Otherwise a recreated view could take the append path without ever having an adapter.

The existing test expects a count of 1 after the pull-up. It should instead expect 11: the first page's newest comment stays at position 0 and the oldest comment appears at position 10. That pins down both that rows are kept and that the appended ones come after them.